The bottle-info lookup calls a fixed server address built into the code, so each deployment or distribution that needs a different backend requires a source edit and rebuild. The address should be configurable per distribution, with today's address kept as the default.

Right now query_bottle_message in CheckBottleModel builds its request URL by gluing a hard-coded base onto bottleId. The id goes on as the last path segment, and the token is read from SPUtil on each call. Changing the server means editing this literal. The traceability lookups in InspectCreateModel and AuditCreateModel have the same problem, so they change too. Each gets its own key, because they point at different hosts today. I'll read the base from a system property, distribution.bottleInfoUrl, and fall back to the current literal. That way builds that set nothing behave exactly as they do now. A shared constant or a single base-URL setting would not be enough, since these endpoints don't share a host.

The override has to keep the trailing slash, because bottleId is concatenated directly. A value without the slash would silently produce a wrong path. That should be documented wherever the property is set, and where distributions set it probably still needs a look. A test should pin down two things: with no property the URL ends in bottleInfo/ followed by the id, and with the property set the override base is followed directly by the id.